In ReceiveWithProgressCallback, some local variable names do not say what they hold, and one says the wrong thing. The decoded bytes payload is called `msg1`, which gives no hint that it is either a "files:N" announcement or a filename. The progress entry looked up in `receivingProgressMap` is called `sendingTransferProgress`, although this class handles receiving. Please rename these locals so the receive path reads accurately and no one later assumes it shares state with the sending side. Behaviour must not change.

In `onPayloadReceived`, a BYTES payload is decoded as UTF-8 into a local called `msg1`. It is then split on ":" to tell a "files:N" announcement apart from a filename message. In the announcement case the second part is parsed and added to `expectedFileCount`. In the progress-update path, the entry fetched from `receivingProgressMap[payloadId]` is stored in `sendingTransferProgress`. That name is misleading: it is read for the previous `progressSizeByte`, which feeds the `transferredBytes` delta, and then overwritten with `update.bytesTransferred`. The "1" suffix and the word "sending" are the only problems. The logic is fine.

I rename `msg1` to `message` and `sendingTransferProgress` to `receivingTransferProgress`, so the names match the map they come from. I also considered splitting the message once into a local and reusing the parts, since `split(":")` runs twice. That would be a small structural change. I keep this a pure rename so it is clearly behaviour-neutral and easy to review. A non-numeric count still throws NumberFormatException, as the existing comment notes, and the null-safe `?.` handling of the map lookup stays exactly as it is.

These are all locals inside function bodies, so no other code should need to change, though a quick search for the old names is cheap. No new test is strictly required. The existing tests should still show that a "files:N" message increases `expectedFileCount` by N, that a filename message goes through `addPayloadFilename` and `processFilePayload`, and that successive progress updates increase `transferredBytes` only by the difference from the last stored value.